The detail screen for phone shows leans on helper classes spread across several packages. It uses string checks from one utility package, dp-to-pixel conversion from another, and its own view helper for resetting a view's background. The same kind of helper exists in more than one place, and other modules are moving to a single set. I want this screen on that shared set so the project builds against one copy of each helper. The price and fee labels must keep the same padding, and the sync view must still lose its background after a sync.

Right now the activity takes `StringUtils` from `com.iflytek.common.util`, `DensityUtils` from `com.iflytek.utility`, and `ViewHelper` from `com.iflytek.views`. The packages are nearly mirror images of each other. Elsewhere in the codebase the direction is clear. `StringUtils` is being taken from `com.iflytek.utility` (even `com.iflytek.common.util` classes such as the JSON helper now import it from there). Density conversion goes through `com.iflytek.common.util.DensityUtil`. Background setting is moving to the support library's `ViewCompat` instead of in-house wrappers like `ViewCompatUtil` and `BackgroundUtil`. This activity still points at the old homes, so it blocks retiring the duplicates.

The fee block calls `DensityUtils.dip2px(15.0F, this)` in four places to pad the right edge of `orifeetextView` or `feeTextView`. It does this for the bought, limited-time-free, free (ptype 4) and plain-price branches. The ptype 3 branch sets only text and visibility. I am switching each call to `DensityUtil.dpToPx(15.0F, this)`, which takes the same value-then-context order. I still need to check that `dpToPx` rounds the same way `dip2px` did, so the 15dp padding doesn't shift by a pixel on fractional densities. The `PhotosItem` javadoc states 80dp becomes 160 px at density 2.0. That is a useful reference point for the behaviour the new helper has to match.

The sync path is the one place where the meaning needs care. After the scid is stored and `onInitViews()` rebuilds the layout, the code calls `ViewHelper.clearState(syncView, null)` and then `syncView.clearAnimation()`. I read the null argument as "drop the background", so `ViewCompat.setBackground(syncView, null)` is the direct equivalent. It also matches how `AlphabetView` and `SetPhoneShowDialogFragment` are being moved. Still, I want to look at `clearState` once more before relying on that. If it also resets alpha, translation or other animated properties, `clearAnimation()` alone may not restore them, and I'd have to reset those explicitly. The ordering stays the same: `onInitViews()` must still run after scid is stored, as the existing comment says.

For `StringUtils`, only `isNotEmpty` is visible in this file, on `detailResult.data.price`, but other calls may exist. I need to confirm the `com.iflytek.utility` version has every method this activity uses, with identical semantics. In particular, I need to know whether whitespace-only strings count as empty, because that decides whether the price branch runs. Imports of `DensityUtils` and `ViewHelper` should disappear from this file entirely. Once every caller in the project has moved, the old classes can probably be removed, but that is a separate step to verify.

A test should pin down three things. First, the fee label's right padding equals 15dp in pixels for each padded branch at a known density, for example 30 px at 2.0. Second, `isNotEmpty` still sends a non-empty price into the price branch and an empty or null one past it. Third, after a sync completes, `syncView` has a null background and no running animation.